When the user is asked to clear their practice records in the exam question screen, the confirmation message is built from four separate string fragments held in locals. This makes the sentence hard to read and edit as a whole. The sentence should read in one place, and the dialog must show the same text and counts.

In setTextViewText, the prompt is built from str1 through str4, which are fixed Chinese fragments. They are interleaved with total_complete_num, true_num and err_num. The counts come from the labels. A blank count becomes "0", and the total is the sum of the parsed wrong and right counts. The split means a reader has to piece the sentence back together across several lines to see what the user actually reads. This is the same kind of needless intermediate variable being folded away in other places in the project.

I'll inline the four literals straight into the single setText concatenation, in the same order with the same punctuation, so the output string is unchanged. The defaulting and parsing logic stays as it is. The risk is small: a typo in a fragment would change the visible text. A test should check that 3 right and 2 wrong produce the prompt with a total of 5, and that blank counts show 0.